Every place that uses the toast/empty-message layout binding has to cast its fields by hand before using them. The toast helpers cast `rootLayout` to `LinearLayout` and `textMessage` to `TextView`. The account, search and TMDB screens also cast the not-found view's `textMessage` to `TextView`. This makes the code noisy and hides the real types. A wrong cast would only fail at runtime.

The binding's fields should be typed so callers can use them directly. No call site should need a cast, and behaviour should stay exactly the same.

Each of the five helpers in ToastUtils works the same way. It inflates LayoutToastMessageBinding and then reaches into `rootLayout` and `textMessage` through explicit casts to LinearLayout and TextView. It uses them to:
- tint the background with a PorterDuffColorFilter in SRC_IN mode, in showMessage and showCenterMessage;
- set the text size to 16 dp, in the two centered variants;
- set the message text;
- hand the root to `Toast.setView`.

The casts exist only because the binding exposes those fields under a type too general for `setText`, `setTextSize` or `getBackground` to resolve without them. The same pattern repeats wherever the layout is included as `viewNotFound`: HomeAccountFragment, SearchFragment and TmdbFragment each wrap `textMessage` in a TextView cast before calling `setText`.

The root of the problem is the binding class, not the callers. I want LayoutToastMessageBinding to declare `rootLayout` as the concrete layout type and `textMessage` as a TextView, the way a generated view binding normally would. Every call site can then drop its cast. I could add a pair of typed accessor methods on the binding, or a small helper in ToastUtils that does the casting once. Either would keep a second name for the same view alive, though, and would leave the fragments still going through a cast somewhere. Fixing the field types removes the casts at the source and keeps the call sites reading naturally.

With the casts gone, ToastUtils no longer needs its imports of android.widget.LinearLayout and android.widget.TextView, so I'll drop both. SearchFragment and TmdbFragment import TextView only for the cast, so that import goes too. They still import RelativeLayout, which I leave alone. In HomeAccountFragment I only remove the TextView cast around `viewNotFound.textMessage`. Whether its TextView import is still used elsewhere in that file needs a look before I touch it. The `binding` casts to FragmentAccountBinding and FragmentTmdbBinding stay as they are, because they are a separate concern from this layout's field types.

Nothing about runtime behaviour should change, including:
- the same colour lookup through `messageColor`;
- the same SRC_IN filter;
- the same 16 dp size;
- the same gravity and durations (LENGTH_SHORT everywhere except showLongAlert's LENGTH_LONG).

The `messageColor(context, a.e(...))` arguments are unclear to me, and I leave them exactly as they are.

One edge case matters. If the inflated XML root is not actually a LinearLayout, or the message view is not a TextView, the old code would throw ClassCastException when a toast is shown. With typed fields, the mismatch surfaces wherever the binding assigns those fields instead. I'll check that the declared types match the layout XML. I'll also search the rest of the project for other users of LayoutToastMessageBinding or `viewNotFound` that still carry now-redundant casts, and clean them up together.

The project has to compile with the casts gone; that is the main guarantee here. Beyond that, an instrumented test should inflate LayoutToastMessageBinding and assert two things:
- `rootLayout` is the root view and has a non-null background;
- `textMessage` reflects text set through `setText`, and a 16 dp size through `setTextSize`.

A check on one of the not-found screens, confirming the empty-result string appears, would show the included binding still wires through correctly.